The plan-list handler, like the community-list and user-center handlers, casts request.result to its response class at every use: the status code check, the total, and adding the rows. The casts are noisy and easy to get wrong. The result fields should be readable directly off the request, with paging and list filling working exactly as now.

In FragmentMainHandler, the code checks request.result for a "10000" code. It then reads data.total, falling back to 0 when data is null, and appends data.rows to materialSimples. Each of these reads casts the result to RspGetPlansData. The cast is needed probably because request.result is declared with a general type. CommunityListHandler and FragmentUserCenter repeat the same pattern with their own response classes. My fix is to let request.result be typed per request, which probably means a generic result type on the request base class with GetPlanListRequest binding it to RspGetPlansData. A local variable holding the cast result would also clean things up, but the cast would still exist in each handler, so I prefer typing the field.

With the field typed, the casts and the RspGetPlansData import can go. The null checks on result, data and rows stay exactly as they are, and so does the paging logic. The other two handlers need the same edit, and I still need to check that no other code relies on result being loosely typed. A test should pin down three things: total is 0 when data is null, rows are appended only when they are non-null, and a non-"10000" code skips the update.